The MAX mediation adapter has several bugs. When initialization cannot start, the caller is never told, so the init result never arrives. Bidding info for a rewarded ad is never found, because the lookup does not match the placement id callers pass in. Interstitial initialization is never recorded as done. Rewarded ads can be stored under the wrong placement when loads overlap. Interstitial loads also need their own loading state. The adapter should report init failure, return bidding info for the loaded ad unit, and keep each placement's ad and state correct.

In the init path, the SDK setup runs inside a block that only executes when a value is present, probably the activity. When that value is missing, nothing runs and `listener.onResultInit` is never called, so the caller waits forever. I'll add an elvis branch that calls `listener.onResultInit(false)`, so a missing prerequisite is reported as a failed init rather than silence. In the interstitial init completion callback, the success branch calls `onInitializationSucceeded` and then loads, but it never sets `isInterstitialInitialize`. Whatever checks that flag probably keeps treating interstitials as uninitialized and starts init again. I'll set it to true in the success branch only, not on failure.

`getBiddingResponseInfo` compares the stored `maxAdForBiddingInfo.placement` with the `placementId` it receives. Elsewhere the adapter uses `placementId` as the MAX ad unit id: ads are created and looked up with `request.placementId` and `instanceMeta.placementId`. A MaxAd's `placement` is a separate value, so the check almost never matches and the method returns null. Comparing `adUnitId` instead matches how the ad was requested. The rule that info exists only for the last loaded ad stays the same.

The rewarded `onAdLoaded` stores `maxRewardedAd` in `mRewardVideoMap`, but that is a shared field that each load overwrites. If a second placement starts loading before the first finishes, the first placement's entry can point at the wrong ad. Since `MaxRewardedAd.getInstance` is keyed by ad unit id, I'll store `MaxRewardedAd.getInstance(request.placementId)`, which always gives the ad for this request. I'll keep the `maxRewardedAd = staleAd` assignment, but its comment no longer holds because the map no longer reads the field, so I'll change it to describe the field as the latest rewarded ad. For interstitials, the listener in the load function relies on an `isLoading` flag to drop a second `onAdLoaded`. That flag has to belong to this load, so I'll declare a local `var isLoading = false` just before the listener is created. I still need to check that the rest of the function sets it to true when the load starts and that nothing else declares a clashing `isLoading`.

Tests should check these points. With no activity, init reports false. After a successful interstitial init, `isInterstitialInitialize` is true. `getBiddingResponseInfo` returns data when given the ad unit id of the last loaded ad and null for any other id. With two rewarded placements loading at once, each map entry holds its own ad. Interstitial load callbacks are forwarded only once per load.